The subscription screen can crash when a subscription request fails without returning data, because the error path insists on non-null data to show a message. Also, after going back and returning to the screen, duplicate observers and receivers can pile up across view recreation. The screen should show whatever error message is available without crashing, and it should stay tied to its view's lifetime.

The observer on mViewModel.getSubscription is currently registered with the fragment itself as lifecycle owner, but in a method that probably runs each time the view is created. When the fragment sits on the back stack its view is destroyed while the fragment lives on, so every return adds another observer on the same LiveData. I'll switch to viewLifecycleOwner, and I'll call removeObservers first as a guard against repeat registration. The broadcast receiver is unregistered in onDestroy, which doesn't match the view-scoped setup, so I'll move the unregistering to onDestroyView. Whether the receiver is registered in a view-scoped callback still needs a look, so that a later view creation registers it again.

In the failure branch, after the isNetworkConnected check, the code calls showSnackBar(it.data!!.message). That throws when the resource carries no data. I'll use the data's message if there is one, fall back to the resource's message, and show nothing if both are null. A test should cover a failure with null data, and one with neither message, and confirm there is one observer after the view is recreated.